AdPlatform still reaches initialization state, the initializer and the device id through the old AdConfig singleton. The rest of the ad package is moving to the shared SDK object. AdPlatform should use that object too, so one source of truth decides whether the platform is initialized and which device id is reported.

Right now AdPlatform.initialize takes a lock on the class. It checks AdConfig.isInitialized and logs "already initialized" when that is true. Otherwise it calls AdConfig.getInstance(context).getInitializer().initialize(context). getDuid returns AdConfig.getInstance(context).getDuid(). AdClickEvent and AdDataLoader are switching to AdSdk.initialize(context) and reading the appId and deviceId fields. If AdPlatform stays on AdConfig, the initialized flag and the device id could come from two different objects and stop agreeing.

I'll keep the synchronized block and the if/else as they are. Only the source changes: AdSdk.isInitialized for the check, AdSdk.initialize(context).getInitializer() for the call, and the deviceId field for getDuid. AdSdk.initialize probably returns a shared instance instead of re-running setup each time, but I still need to confirm that, because getDuid now calls it on every read. A test should check two things: a second initialize call only logs and skips the initializer, and getDuid returns the same deviceId that the event params report as "duid".